The Huawei/Honor HarmonyOS permission prompt in MainLoginFragment still configures its title and content through DialogManager setters that the rest of the app is moving away from. This call site should use the same setter names as the other dialogs, so that everything builds and reads consistently against one DialogManager API.

In MainLoginFragment, when the device is Huawei or Honor running HarmonyOS with SDK above 29 and the permission has not been requested yet, the code shows a util dialog. It sets the title and content with setTitleRes and setContentRes, passing string resource IDs. The button setters already use the current names: setLeftButtonText, setLeftButtonTextColor and setRightButtonText. Other callers are converging on setContentText, the left/right button setters and dismissDialogs, so this fragment stands out. I rename the two calls to setTitleText and setContentText and keep the same resource IDs, com.hm.adbase.R.string.alert_title and com.hm.base.R.string.text_read_installed_applications.

I still need to confirm that setTitleText accepts a resource ID, and that setContentText has an overload for a resource ID as well as for a String. Some callers pass getString(...) and others pass R.string values. The callback, the condition and the button setup stay the same. A check should show that the dialog on that path displays the correct title and the read-installed-applications text, and that it only appears when hasRequestPermission is false.